The tour graph DAO's method names do not match what they do. `insertNode` actually writes a path row, `insertGraphNode` writes a node row, and `removeNode` clears a tour's graph rows. Callers like the tour importer read misleadingly. The methods should be named after the tables and operations they really touch, with behaviour unchanged.

Today `TourGraphDao.insertNode` is implemented in `DaoTourGraphImpl` as an upsert into "path". `insertGraphNode` upserts into "node". `removeNode(tourId)` opens a write transaction on the database. The importer's own comment says it removes existing graph rows for the tour before a reimport, not a single node. So `TourJsonImporter` calls `insertNode` with path values and `insertGraphNode` with node values, which is backwards from what a reader expects. I want the names to follow the tables: `insertPath` for the path upsert, `insertNode` for the node upsert, and `deleteGraph` for the per-tour cleanup.

Renaming only, with no change in behaviour, keeps the SQL and transaction logic as they are. Reusing the name `insertNode` with a new meaning is the risky part. Any caller I miss would still compile but would silently write path data into the node table. So I have to update every call site together: the interface, the implementation, the importer, and `ContentQueriesTest`, which inserts a path row and then a node row. The test should keep confirming that a path row goes to "path" and a node row to "node" and that the query still finds them. I'll also search for other callers of the old names.